When an emoji in the face-emoji panel is selected, its enlarged dynamic preview shows only a still frame instead of playing. The selected emoji's animated preview should start playing on its own as soon as it appears, and should get the same load handling as the other emoji images, so users can see the animation.

In the selected branch of FaceEmojiItem, I enlarge emojiImg, shift it up with a negative top margin, show selectBox and then call setImageURI with dynamicPanelUrl. That plain URI call builds a default Fresco controller, which does not auto-play animated images and skips the controllerListener this class already references. So the animation stays frozen on its first frame.

Instead I set emojiImg.controller to a controller from JaltaLorFresco.newDraweeControllerBuilder() with the URI, setAutoPlayAnimations(true), the existing controllerListener, and setOldController(emojiImg.controller). Passing the old controller matters because this item is rebound whenever the selection changes. The drawee can then reuse its controller instead of allocating a new one each time. The listener probably handles loop count or similar playback tweaks, so routing through it keeps the behaviour consistent. That is worth checking once. A null dynamicPanelUrl behaves as before, with nothing loaded. A test should check that selecting an emoji leaves a controller on emojiImg with auto-play on and the listener attached, and that rebinding keeps working.